The view IDs in the people screen's shared banner, and in a few other layouts, are named after widget types and prefixes (img…, lin…, btnFirst, btnThird) rather than after what the views do. That makes the Kotlin code that drives them hard to read. In the people tabs screen you cannot tell at a glance which view is the sort control, which is the filter control, and which is the applied-filter count badge. The aim is to give these views names that describe their role. The screen's behaviour should stay exactly the same: the same visibility rules, click handling and double-tap guard.

PeopleTabsFragment drives three views in its included banner through view binding: imgSort, imgFilter and linFilterSelectedCount. setFilterHidden and updateFilterVisibility switch all three between GONE and VISIBLE according to filterHidden. The badge becomes visible only when appliedFilterCount is not zero. The filter bottom sheet callback toggles the badge and writes tvFilterCount. The sort and filter click paths disable their button for 200 ms after showing a sheet, so a quick second tap cannot open a second one. The page-change handling sets sort visible, and sets filter and badge visible or gone, depending on subPage. It does this across the MainActivity and ViewAllNavigationActivity branches. Near the end of setup the fragment registers itself as the click listener for the filter and sort views.

The problem is naming. imgSort and imgFilter say what kind of widget each view is, not its role. linFilterSelectedCount describes the container type and a loose idea of its purpose. I want the identifiers to read as roles: sortButton, filterButton and filterCountBadge. The same kind of clean-up is happening in other adapters. MeetingsAdapter's btnFirst and btnThird become btnAccept and btnCancel. In ConversationAdapter, the binding property captionText becomes dateText.

The names come from the layout IDs through view binding, so the real source of the rename is the banner layout XML. Kotlin only follows it. I could wrap the old bindings in properties with better names inside the fragment, but that would leave the confusing IDs in the layout and in every other screen that includes the banner. Renaming the IDs gives one name everywhere. The compiler then catches every stale reference, because the old generated fields disappear. This is a pure rename, so I keep every condition, visibility value and the 200 ms delay exactly as they are. tvFilterCount and edtTxtSearch keep their names, so those lines stay untouched.

The banner layout probably has other consumers besides this fragment. Any class that reaches into includedBanner for the sort, filter or badge views needs the same update, and I still need to check which classes those are. Any constraints or other references inside the XML that point at the old IDs, such as layout_toStartOf or constraint anchors, must be renamed too, or the layout will position views wrongly. A missing constraint target is not always a compile error, so I need to check those by hand. The same applies to the MeetingsAdapter item layout and the conversation item layout. Any click listeners or payload updates elsewhere in those adapters that touch the old names also need to move.

Edge cases are mostly about missing a reference. The visibility logic lives in several near-identical branches: the eight sub-page branches plus setFilterHidden and updateFilterVisibility. Mixing old and new names in them is impossible once the old fields are gone, but a view still addressed through findViewById or a string resource name would slip past the compiler. That is worth a search across the project. Accessibility content descriptions, if any were tied to the old IDs in tests or analytics, would need a look as well.

For tests, the build itself is the main check. Beyond that I would pin down the visibility behaviour in a UI test. On the speakers sub-page, sort shows while filter and badge are hidden. On attendees with filterHidden false, sort and filter show, and the badge appears only once a non-zero filter count is applied. setFilterHidden(true) hides all three. Tapping filter or sort opens exactly one sheet even with a rapid double tap. The tests should find these views by their new IDs, so that a later rename that breaks the layout shows up.